When opening the fingerprint sensor fails partway through, resources are leaked. If the device handle comes back as zero, the transport device stays open and allocated. If ZKFingerService init fails, the opened device handle is never closed. Every failure path should release what was acquired, so that later open attempts are not blocked by leftovers.

Today the open routine first opens the transport device at `index`, then obtains `mhDevice`. When `mhDevice` is 0 it throws `openFingerprintSensorFailed(-1)` right away, and `transportDevice` is never closed or freed. Further on, when `ZKFingerService.init()` returns nonzero, it closes and frees the transport device but leaves `mhDevice` open through `SlkIDCapV0` and keeps the stale value in the field. Both paths leak native state, and a retry probably finds the device still held.

The fix is to unwind in reverse order of acquisition at each throw site. For the zero-handle case I call `transportDevice.close(index)` and `free(index)` before throwing. For the init failure I call `SlkIDCapV0.closeDevice(mhDevice)` and reset `mhDevice` to 0 before the existing transport cleanup, so a later close call does not act on a dead handle. I could move all of this into a shared cleanup block, but the inline calls match the existing style of this method. Other failure paths, for example after `setImageDPI`, still need a look. A test should force each failure and confirm that a second open succeeds.